The feeder screens are full of explicit casts on view lookups, such as (ProgressBar), (TextView), (Button), (BarChart) and (TabChartView) in front of findViewById, and similar casts in the settings activity, name activity and food mode fragments. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make the view binding blocks harder to read. I want these lookups cleaned up so they rely on type inference from the field or local variable. Behaviour must not change.

In FeederActivity's setup code, most view lookups are wrapped in a cast to the declared type of their field. That covers dryFoodProgress, waterProgress, dryFoodText, connectedText, the four buttons, valueText, foodProgress, barChart and tabMode. A few neighbours, such as alertText, alertAction, dailyTitleLayout and distributionLayout, are already assigned with no cast, so the block mixes two styles. The generic findViewById infers its return type from the assignment target, so each cast only restates a type the compiler already knows. Because this depends on the generic signature, I should probably confirm the project's compile SDK and support library versions provide it, though the existing uncast assignments suggest they do.

The fix is simply to drop the casts and keep every assignment target unchanged. I'm not introducing view binding or a helper method. That would be a much larger change across layouts, and it isn't needed to remove the redundancy. The same cleanup belongs in FeederSettingsActivity, where it touches both the field assignments and the locals pulled from sheetView in the bottom sheet dialogs. It also belongs in FeederNameActivity and in the three food mode fragments, which call view.findViewById on the inflated layout. Custom types such as BarChart, TabChartView and BrightnessView infer just as well as framework widgets.

One edge case matters. If a field's declared type doesn't match the actual view in the layout, the cast used to fail with a ClassCastException at the assignment. Without the cast, the same exception is still thrown at the same point, through the generic's implicit cast, so runtime behaviour is the same. Since nothing functional changes, the check is that the project still compiles and the lint warnings disappear. A quick launch of each feeder screen and fragment confirms that the views still bind and the click listeners still attach.